The step-up enrollment navigation graphs don't build cleanly against the current step-up and AMR types. The prove-form graph still takes an AMR contract typed with the old launcher input and recognition result. It also relies on StepUpScreenResult without importing it, and it calls a navigation helper by a name the stepup package doesn't currently use. The prove-form graph should compile and keep routing to its validation screen. It should also pass the same typed AMR contract and screen-result callback that the other step-up graphs and screens use.

Today addProveFormGraph declares amrsContract as ActivityResultContract<AmrsLauncherInput, RecognitionResult?>. Its stepUpScreenResult parameter is typed with StepUpScreenResult, but this file doesn't import that type. navigateToProveForm forwards the step and ProveFormArgs to navController.navigateToProveFormValidation. The sibling graphs and validation screens are being aligned on ActivityResultContract<AMRsRequest, AMRResult> and (StepUpScreenResult) -> Unit. That includes ProveFormValidationScreen, which now takes exactly those types. So this graph has to pass the same contract type through, or the hand-off into the screen won't type-check.

The fix here is narrow. I import StepUpScreenResult from the stepup package and AMRsRequest and AMRResult from domain.model.stepup.amr, then retype amrsContract. Keeping the contract generic with star projections isn't an option, because the screen wants concrete type arguments. Wrapping or adapting the old contract isn't either, since AmrsLauncherInput and RecognitionResult are being dropped across these files, not bridged. I also switch the call to navigateToProveValidation, which I take to be the name the stepup package uses for this navigation. I still need to confirm it exists there with a (Status.ActiveStep, ProveFormArgs) signature and the same argument order.

Other call sites need checking. The caller that builds this graph must now supply an AMRsRequest/AMRResult contract. ProveScreen and the validation screen invocations inside the graph body need a look to confirm their parameter names still match. One case worth pinning down is that AMRResult is non-nullable where RecognitionResult? was nullable. A test should drive navigateToProveForm and assert it lands on the prove validation destination with the step and args intact. It should also check that the contract reaches ProveFormValidationScreen unchanged.